Several fields and accessors in the Game class carry names that say nothing true about what they hold. The flag that is set while the aliens play their turn is called "restarting". The value that sets the reach of area effects, such as the nullifier zone, is called "difficulty". Others are also misleading, including the input multiplexer and the loading-screen flag. Anyone reading the tests or the game code has to guess what these mean. The names should describe the real state so the turn logic and the effect rules read plainly. Behaviour must not change.

Game keeps a boolean named restarting that is exposed as isRestarting(). The tests treat it as "the alien phase is running". They tap the next button and assert it is true. They wait for it to turn false before they check the outcome of a card, and they compare the turn counter afterwards. An int named difficulty is read through getDifficulty(). In the nullifier test it is used as a hex distance: the radius is expected to be 6 when the monolith has landed and 4 otherwise, and marines within that distance of the zone are checked. Neither name fits its use. Related fields are also misnamed. uiStage is really an InputMultiplexer that wraps the hud stage, the gesture detector and the input handler. sceneReady, cameraBounds, gravity and a few others probably mean something else too. The constructor parameter is capitalised, InvadersGame, which shadows the type name.

I rename each one to what it does: alienTurn with isAlienTurn(), effectRadius with getEffectRadius(), inputMultiplexer, loadingScreenActive with isLoadingScreenActive(), and so on. I also lower-case the constructor parameter. I could keep the old accessors as deprecated aliases, but this is an internal class. Keeping two names for one flag would keep the confusion alive, so I do a clean rename. For fields like gravity or savedGameName, I still need to check how each is actually used before I settle on viewportOffset or level, so that the new name is not wrong in a new way.

A rename has to reach every caller. In this test class, the @Before hook, play(), waitForPhaseEnd() and the Overlord's Command test all use the phase flag. The two area-effect tests use the radius. AlienCardDrawTest and ResultTest also use isRestarting() throughout, so they change as well. Production code that sets or reads these fields, such as card handlers, the turn flow and save and load, probably needs the same update. I should search for every use. If persisted state is keyed by one of these names, I must check that the saved format does not change.

The existing tests are the check here, and their logic stays exactly as it is. The alien phase must start when Finish Turn is tapped and end after the card is handled, with the turn counter going up by one. The effect radius must still be 6 with the monolith landed and 4 without. If all of that holds under the new names, behaviour is unchanged.